In the closable info dialog, tapping the close icon runs the caller's close callback, but the dialog stays on screen. The only way out is to touch outside it. The close icon should actually close the dialog as well as notify the caller, so it behaves as users expect.

Today the click listener on `iconClose` only invokes `onClose`. Nothing dismisses the dialog, because the `AlertDialog` is created after the listener is attached and the listener has no reference to it. Touching outside cancels the dialog through `setCanceledOnTouchOutside(true)`, and that path reaches the cancel listener. The icon path only calls back. Leaving dismissal to every caller would be fragile and would duplicate work, so the dialog should dismiss itself.

To do that, I declare the dialog as a `lateinit var` before wiring up the listener, then assign `builder.create()` to it. The click can only happen after the dialog is shown, so the variable is always initialized by then. I dismiss before invoking `onClose`. I should check that dismissing doesn't also fire the cancel listener, since that would double-report `onClose`. A plain `dismiss()` shouldn't trigger cancel, but it's worth confirming. A test should check that tapping the icon hides the dialog and that `onClose` is called exactly once.